PkShakeLogic still uses the old pattern where a request is passed through a static helper on KtvHelper before being sent. It also refers to the share type through an odd ShareStatistics$EShareType import. Bring the class in line with the rest of the app: the request should prepare itself, and the nested enum should be imported normally. Behaviour must stay the same.

Today shareWithCallback calls callBack.onStart() synchronously. It then hands a new PkShareContentRequest(arenaNo, uriType) to KtvHelper.resolveCall and runs executeAsync on the result with a ShakeShareRequestCallback. Callers elsewhere, such as PkShakeActivity, the gift fragment and InviteFriActivity, are moving to calling ensureParams() on the request object itself and then executeAsync. I'll do the same here, so this class no longer needs the KtvHelper import. I'm not switching to AppUtils.resolveCall, which PkQuitTask uses, because that spot returns an ApiRequest from createRequest(). This spot sends the request directly, which matches the ensureParams().executeAsync form. I'm assuming ensureParams() returns something that has executeAsync, as the other callers show.

The ShareStatistics$EShareType import is an unusual form for naming a nested type. I'll import ShareStatistics.EShareType instead and write EShareType.PKShakeShare in the constructor. The order has to stay the same: onStart fires before the request is sent, and the callback still receives this and callBack. A test should check that onStart runs before the async call starts, and that the share request still carries arenaNo and uriType.